Form control rules whose error text ends right where the rule part ends are mishandled: the empty remainder is still parsed instead of being treated as having no message. Separately, when several engine instances save concurrently, generated FRM_CTRL ids can collide. Both should work reliably.

When a rule's error text is split, the rule name is taken from everything before pos and the rest, errtxt.substring(pos), is always handed to parse. If pos equals the length of errtxt, that rest is an empty string, and parse probably is not meant to receive one; it needs a check to confirm what it does there. I'll only call parse when pos is less than errtxt.length() and otherwise set errtxt to an empty string, so the rule still carries a defined, empty message. A test should cover a rule with no trailing text and one with text after pos.

nextId is synchronized on the instance, yet frmCtrlId is probably shared across instances, so two engines could both read max(id) or both increment at the same moment. Wrapping the lazy select of max(id) and the ++frmCtrlId in a block synchronized on FrmCtrlEngine.class makes the initialisation and the increment atomic across instances. A test should call nextId from several instances in parallel and check the ids are distinct.